The GIF view leaks the raw-resource stream each time it loads a movie, both when inflated from XML with a movie attribute and when a new movie resource is set at runtime. Streams should be closed after decoding so repeated loads don't pile up open resources.

Right now both the constructor path (when movieResId isn't -1) and setMovieResource call Movie.decodeStream directly on getResources().openRawResource(...) and never keep a reference to the stream, so nothing ever closes it. In a list or a screen that swaps GIFs often, those handles accumulate until the garbage collector or finalizer gets to them, which is wasteful and can trigger strict-mode leak warnings. Movie.decodeStream reads what it needs up front, so the stream can be closed as soon as it returns.

Since both call sites do the same thing, I'll pull the open/decode/close into one private helper taking the resource id, closing in a finally so a decoding failure still releases the stream. An IOException from close is harmless here and gets swallowed rather than turned into a constructor failure. A try-with-resources would be tidier but may not fit the project's minimum API level, so an explicit finally is the cautious choice. A test should check that the movie still decodes and plays after the change, and that repeated setMovieResource calls leave no open streams behind.